VideoCoverView can show or keep a stale cover URL when its data is reused. If a new item has no video picture, the URL stored by an earlier item stays in place and gets cached for the wrong video. A binding with no picture should leave no cover URL behind.

Right now, when data is bound, the view sets videoUrl and videoId and then checks data.getVideoPic(). If that is non-empty, it loads getYuntuVideoPic().getThumbnailUrl() into coverImage and stores it in coverUrl. If it is empty, coverUrl is left untouched. In a reused view, that means coverUrl still holds the previous item's thumbnail, and the caching step further down records it against the new videoId. The fix is to clear coverUrl to null in the empty branch, so every binding sets it explicitly.

The check is on getVideoPic while the image comes from getYuntuVideoPic. That mismatch stays as it is. I'm only fixing the leftover state. I'm also not clearing coverImage itself here. Whether the old bitmap stays visible still needs a look, but the cached value is what goes wrong. I should also check whether the cache code below handles a null coverUrl cleanly.

A test should bind an item with a picture and then one without. It should assert that coverUrl is null after the second binding and that nothing stale is cached for the second videoId.